The survey cell delegates (multi-select, checkbox, comment, rating, note) and the doctor survey cell are built on different cell bases, so they do not plug uniformly into the shared list adapter. The multi-select cell should move onto the generic BaseViewHolderAdapter like the others. Binding and checkbox behaviour must not change: its state stream still delivers the current checked state first, then every later change.

Right now SurveyMultiselectCellDelegate extends LayoutItem, and its onBindCell takes a CellItem that it casts to SurveyMultiSelectItem, with the holder cast to CellViewHolder. For each checkbox it exposes a state stream. It wraps activatedStateProcessor in LoyaltyFlow, prepends the current isActivated with startWith and subscribes the consumer, which keeps selectedAnswers matched to the checkbox. The sibling delegates are moving together onto BaseViewHolderAdapter<Countable>, so this one has to follow. Otherwise the adapter ends up with mixed item types.

I will change the superclass to BaseViewHolderAdapter<Countable> and the onBindCell parameter to Countable. The casts to SurveyMultiSelectItem and CellViewHolder stay as they are, so a wrong item type still throws. For the stream I will take activatedStateSubject and wrap it with RxJava's FlowableHide, which hides the source's identity so the consumer cannot push values back into it. I keep startWith, so the ordering contract is the same. I still need to confirm where activatedStateSubject is declared and that it is a Publisher. A test should check that a subscriber first receives the checkbox's current state and then each toggle, and that binding a real SurveyMultiSelectItem still renders the options.